When an order's detail screen is opened from a refund's detail via "查看退款关联订单", it still shows the link back to that refund. That link should be hidden in this case. Otherwise the user can bounce endlessly between the two screens.

OrderDetailHeadView decides whether it was opened from RefundOrderDetailActivity by reading ActivityUtils.getActivityList(). It treats the entry just below the top as the screen that opened this one, and currently reads index size-2. That only works if the list is ordered bottom first. The list is ordered top first, so index 0 is the current screen and index 1 is the one that launched it. With a deep stack, size-2 instead points near the bottom, so the check fails and go_return_detail_tv stays visible.

The fix reads index 1. I keep the existing guard, which rules out an empty list and size <= 1, and correct the comment to say the order is top first. Passing the origin as an intent extra would be more explicit, but it would touch every caller; the stack check already exists and only has the wrong index. A test should open the refund detail from the order list's refund tab and tap "查看退款关联订单". It should then assert that the resulting OrderDetailActivity shows the order and that go_return_detail_tv is GONE.